The test classes reach into each other for shared helpers. MapTest borrows the popup, click and row helpers from PostsTest, ShareTest borrows helpers from AccountTest, and several tests build the attachment, post and travel models by hand in the same way. PostsTest and TravelsTest each carry their own copy of the FileProvider cache reset. This makes the tests depend on each other's internals and spreads the same code around. The shared setup and UI helpers should live in one common place that every test uses. Reading a row's view or the texts in a list should take one call.

Today MapTest gets `click`, `popup` and `row` by static import from PostsTest. PostsTest's `row(rv, position)` measures the RecyclerView at 1000 by 2000, lays it out, and returns the ViewHolder. Every caller then digs in with `.itemView.findViewById(...)`, and often a `TextView` cast and `getText().toString()`. `openMap` builds an `MAttachment`, an `MPost` and an `MTravel` by hand, wired the same way TravelsTest's `@Before models()` wires them. PostsTest and TravelsTest both clear `FileProvider`'s static `sCache` by reflection before each test. ShareTest pulls `read` and `unique` from AccountTest. One test class depending on another's statics is fragile: moving or renaming a helper in PostsTest breaks MapTest. The duplicated setup can also drift.

Every one of these classes already extends `AppTestBase`, so that is where the shared pieces belong. I'm moving `popup`, `click`, `button`, `row`, `png` and the FileProvider cache reset out of PostsTest into the base. The reset probably becomes a `@Before` there, so every test gets it, not just the two that had it. I'm also adding `posts()` and `travels()` accessors that return ready-wired models, so tests stop constructing `MAttachment` and friends themselves. In MapTest that turns the three-line model setup in `openMap` into `posts()` plus `travels().create(...)`. The import list also gets shorter.

Rather than keep `row` returning a ViewHolder and leave every caller to repeat the lookup, I'm giving it a third argument: the view id inside the row. It returns that view directly, typed generically so a `TextView` assignment needs no cast. The `CheckBox` cast in `searchMuseums` stays harmless either way. For assertions on row labels I'm adding `texts(rv, id)`, which returns the text of that view in each row as a list of strings. `"1 - Notes"` and `"2 - Naples"` then read as plain list lookups. `rowIcon` keeps its shape and just uses the new `row`.

There are a few edge cases. `rowIcon` and `searchMuseums` are static, so `row`, `popup`, `click` and `idle` must be static in the base too. Otherwise MapTest won't compile. `texts` has to do the same measure and layout as `row`, or rows that are not laid out come back with no ViewHolder. With a 2000-pixel height that covers the small lists here, but a long list could still leave rows unbound. I also need to check whether `posts()` and `travels()` share one `MAttachment` the way the hand-built trio did. If any model keeps state, separate instances could behave differently.

The other tests change with this. PostsTest drops its helpers and the now-unused imports (DatePickerDialog, ItemTouchHelper, PdfReader, ImageIO and others). It gains a small `picture(name)` helper that registers a `png()` stream with the content resolver. TravelsTest drops its model fields and `@Before`, and its `travel` and `post` helpers call `travels()` and `posts()`. ShareTest stops importing from AccountTest; the account helpers it needs probably move to the base as well, which still needs a look. Any further test classes that used the PostsTest statics need the same treatment.

No production behaviour changes, so the check is that every test class compiles against the base alone and the suites pass as before. MapTest should still land the camera on "41.9009,12.4833" after picking the fourth post. It should still start the directions and navigation intents with the same URIs. The FileProvider reset should now hold for every test, so tests that write attachments don't depend on run order.